On the voice record button, dragging a finger into the cancel zone and back out fires the start-recording callback a second time, so recording restarts mid-press. Moving back out of the cancel zone should only restore the "release to send" state and should not start recording again.

Today `changeState` ignores repeated states. On every real transition into `CUR_VOICE` it sets the text to "松开发送", sets `mIsVoice`, and calls `startTapeOnclick.onClick()` whenever a listener is set. During `ACTION_MOVE`, once `mIsVoice` is true, entering the cancel zone switches to `CANCEL_VOICE`, and leaving it probably switches back to `CUR_VOICE`. That second transition fires the start callback again, and the comment near the move handling even says so. The callback should only run when recording actually begins, which is the move from `NOT_VOICE` into `CUR_VOICE`.

I will keep the state before the assignment and fire the callback only when that earlier state was `NOT_VOICE`. This is narrower than tracking a separate "already started" flag, and it does not need resetting on release. Returning from `CANCEL_VOICE` still updates the text and `mIsVoice`. I also need to correct the comment. A test should press, drag into the cancel zone, drag back, and assert the start callback ran exactly once.